Across the app's activities, fragments and views, every findViewById result is explicitly cast to its view type. The casts are redundant noise, and the IDE and lint flag them. Remove them throughout so the view-lookup code is cleaner and the warnings go away, with no change in behavior.

In TopicActivity.initView the list is obtained with an explicit BdListView cast and the navigation bar with a NavigationBar cast. The same pattern repeats in many other classes: activities, fragments, and view holders that call findViewById on a root view. The compile target probably has findViewById declared generically, returning T extends View. If so, the assignment target already determines the type, and each cast is redundant.

I'll drop the casts wherever the target is a typed field or local, such as topicList, navigationBar, or the TextView and ImageView locals in the adapters. I'm not suppressing the lint warning, because that would leave the noise in place. Runtime behavior should be identical. An ID that resolves to the wrong class still fails with a ClassCastException at the assignment, and null checks like the one in initNavigationBar still work. Any call used as a bare expression, where inference has no target, would still need a cast, so I'll check for those. A compile of every touched module is the real test. The existing screens should still inflate and bind as before.